In the suggested flight list, a card that gets reused while scrolling can show flight segments belonging to other trips, stacked on top of its own. Each card should list only the segments of the trip it is currently showing, however far or often the list is scrolled.

In onBindViewHolder, the adapter sets the duration, date and day name, then loops over getSegmentDetails() and inflates one view per FlightSegment into binding.optionContent. Nothing ever clears optionContent first. When RecyclerView reuses a holder for another position, the segment rows from the earlier trip stay in the container and the new rows are added below them. When the new trip has null or empty segment details, the loop is skipped, so the old rows stay and belong to the wrong trip.

The fix is to call removeAllViews() on optionContent before the null/empty check. It has to come before the check, not inside the loop branch, so that trips with no segments end up with an empty container. I could try to reuse the existing child views, but clearing the container and inflating again is simpler and matches how the loop already builds the rows.

A test should bind one holder to a trip with several segments and then to a trip with fewer segments, or none. It should assert that optionContent's child count equals the second trip's segment count, or zero.